Several screens and the ticket sync code each build the user-info payload for web-service calls themselves, by reading the stored user and converting it. Sending invoices, fetching the money-box balance and downloading reservations should all get the user identity from one shared place. Then the calls stay consistent and any later change to how user info is produced applies everywhere.

Right now the invoice request in TicketsActivity's click handler calls DataModelConverter.convertUserInfo(EPApplication.getDataStore().getUser().getUserInfo()) inline. The same expression is repeated in MoneyBoxActivity, PaymentActivity (through store()) and twice in TicketSyncAdapter. Each copy reaches straight into the data store and the converter, so these callers are tied to the internals of both. Each caller could also diverge if, for example, the user record is missing or needs refreshing first. UserDataSynchronizer already owns the user-related sync steps such as synchronizePayer and synchronizeInvoiceData. I'm giving it a static userInfo() that returns the PWSUserInfo, and every call site will use that.

In TicketsActivity the replacement also makes the DataModelConverter import unused, so I'm dropping it and importing UserDataSynchronizer instead. TicketSyncAdapter loses its converter import too. MoneyBoxActivity keeps its converter import because convertMoneyBoxAccount is still used there. The existing try/catch around sendInvoice stays as it is, so any exception from building user info still goes to handleUncaughtException. A test should check that userInfo() gives the same PWSUserInfo the old inline conversion produced for a stored user.